The fields in the shared configuration holder do not hold what their names say. The idle view sits in a field called activationRegexp, the supported language list in configErrors, the default language in pinRegexp, the inbox flag in showReActivate, and many others are swapped the same way. Every screen that reads the configuration has to know these mismatches, so the code is easy to misread and any new use will likely pick the wrong field. Each configuration field should carry the value its name describes. What users see in the app must stay exactly as it is today.

Today the mapping step in InitializationHandler copies many getters from App into ConfigHolder fields with unrelated names. Some examples: getIdleView goes into activationRegexp, which is then turned into "WebViewActivity", "MessageSignActivity" or "QrLoginActivity". getRequestActivationNumberUrl goes into trustMessageSignUrl. getPinRegexp goes into maintenanceUrl. isUseQRCode goes into useRemoteLogout. getUseInbox, parsed with Boolean.parseBoolean, goes into showReActivate. The readers were written to match. SoftwareActivationActivity opens trustMessageSignUrl for the new-user item, filters the activation number with homeButtonUrl, and gates MaintenanceActivity on supportedLanguages. So the app behaves correctly, but only because every misnamed write has a matching misnamed read.

The cause is the naming alone, so the fix is to make names and contents agree. One option is to keep the field names and rename the App getters. I reject that because the App getters already describe the values correctly and the holder is the odd one out. Another option is to add accessor methods that hide the mismatch. That leaves the wrong names on public fields that the activities read directly. I'll rename the ConfigHolder fields so each one takes its same-named getter: idleView, supportedLanguages as an ArrayList, defaultLanguage, useInbox, useDeviceNameSoftware and useDeviceNameHardware, useOTP, useQRCode, and so on. The field types must follow their values. The supported languages become a list and maintenanceUrl becomes a String. The one field with an initial empty string should be homeButtonUrl, because that is the value the old defaultLanguage field held.

In this file, the language check in init compares against supportedLanguages and falls back to defaultLanguage. The splitting of the comma-separated language codes fills supportedLanguages. The parameter lookup must also move: case 8 returns useDeviceNameSoftware, case 9 returns useDeviceNameHardware, and case 14 returns localPinVerification. These are the same values those cases return today under the old names.

The readers in other files must follow. SoftwareActivationActivity and LoginActivity build their menus from useQRCode, useInbox and useOTP. Their "null" checks move to requestActivationNumberUrl, forgotActivationNumberUrl and forgotPinUrl. The activation filter uses activationRegexp, and the maintenance gate uses maintenanceUrl. The reactivate item reads showReActivate. The fields useRemoteLogout and useLocalLogin go away, so the compiler will point out any reader I miss. Fields that keep a name but change meaning will not produce an error, and those are the risky ones. The existing comments that mention supportedLanguages as the maintenance string must be updated as well, or they will mislead readers.

One case needs care. showDeleteAllUsers used to hold isShowPinUnblockDialog, and after the rename nothing in this mapping assigns it. Any code that reads showDeleteAllUsers probably expects the pin-unblock value, so it should read showPinUnblockDialog instead. I still need to check the remaining activities for that and for other silent reuses. Examples are webPortalUrl, which used to hold the logout URL, and pinRegexp, which used to hold the default language. The "null" string checks and the empty-string "DE" fallback for languages keep the same logic. Only the field names they read change.

A test should fill an App with a distinct value for every getter and run the mapping. It should then assert that each ConfigHolder field equals its same-named getter. This includes idleView being translated to the activity names, and "true" in any case setting useInbox. A second check should confirm that parameter cases 8, 9 and 14 return the device-name-software, device-name-hardware and local-pin-verification values. A third should confirm that the menu items and the maintenance gate react to the same App inputs as they do now.